The bottom-sheet webview dialog sets its window layout with bare magic numbers: -1 for width and 80 for gravity. Readers have to decode them. The dialog should read clearly as a full-width sheet anchored to the bottom, matching the other room dialogs, with no change in behavior.

This dialog extends MuaHalfWebviewDialog. It sets the BottomToTopAnim animation and then writes the window's layout params. Width is -1, height is the screen width in pixels times 1.384 cast to int, and gravity is 80. The -1 is WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM, so the window is already a full-width sheet at the bottom. The raw literals only hide that intent, and the existing comment has to explain it. I'll replace them with the named constants and import android.view.Gravity. I'll leave the 1.384 height factor and its comment untouched, because that ratio is a deliberate sizing choice and not a framework constant.

The sibling dialogs in the same package use the same literal pattern, including -2 for WRAP_CONTENT and 17 for CENTER. They get the same treatment so the package stays consistent. Their comments that explain the literals can then go. The constants compile to the same values, so behavior is identical. No new test is needed beyond confirming the sheet still renders full-width at the bottom.